In TranslateActivity, the field that holds the TranslationDatabase instance is called dbHelper. That name suggests a SQLiteOpenHelper-style helper rather than the database wrapper it actually is. It also reads oddly next to the type name at every call site, such as the openWritable and updateFavorite calls in the favorite toggle. Please give the field a name that matches what it holds, so the activity is easier to read and search. Behaviour must stay exactly the same: same calls, same arguments, same favorite toggling and snackbars.

The activity declares a package-private field `TranslationDatabase dbHelper` and assigns it in onCreate with `new TranslationDatabase(this)`. Later, the favorite button's click listener calls `dbHelper.openWritable()`. Depending on whether favoriteFlag equals "1" (case-insensitive), it then calls `dbHelper.updateFavorite(...)` with the trimmed input and output texts, the two language tags, and "0" or "1". The object is a TranslationDatabase, so "helper" is misleading. I'm renaming the field to `database`, which mirrors the type and says what it is.

This is a pure rename, so I change only the declaration, the assignment, and the three usages in the click handler. I don't touch the surrounding logic. The listener still opens a writable connection on every tap without closing it. The empty-output path still skips the update. The trim-before-match behaviour is also unchanged. None of that is part of this task. The existing comments don't mention the field name, so they can stay as they are. I also won't add an alias or keep the old name around. A second name for the same object would defeat the purpose of the cleanup.

Because the field is package-private rather than private, something else in the same package could in principle reference `dbHelper`. I need to search the project for other uses before I rename it, so the build doesn't break. If there are any outside references, they get renamed too. Testing-wise, the favorite toggle should still flip favoriteFlag between "0" and "1". It should still call updateFavorite with the same arguments and show the same remove_favorite and add_favorite_succ snackbars. A build plus a quick manual toggle is probably enough, since behaviour doesn't change.